Several static fields in UHealthService carry telemedicine call state under names that say something else. deviceBrand holds the video visit sequence number, deviceSerial holds the call ID, pendingDialogTag holds the remote call response code, and isFirstLaunch says whether the patient is the caller. They should be renamed so the code reads honestly.

Today TelemedicineSync stores VD_VST_SEQ_NO in deviceBrand and CALL_ID in deviceSerial. It then sends deviceBrand as vd_vst_seq_no on image uploads. RemoteCallSync clears deviceBrand on the various G_029 responses, and its own log line labels isFirstLaunch as IS_CALLER. UHealthConfirmDialog writes "G_029M" into pendingDialogTag. Nothing in these names matches what they hold, so every reader has to decode them. That is how the G_029E clearing logic and the caller/callee branching become easy to misread. I'll rename them to videoVisitSeqNo, callId, remoteCallResponse and isCaller, keeping the same types and initial values, so behaviour stays identical.

Because these are public statics, every reference has to move together. That covers TelemedicineSync, RemoteCallSync, the confirm dialog, the reset code that clears them after the te_medication cleanup, and the doc comments that mention them. I still need to check for other users before compiling. deviceModel looks equally suspect, but I'm leaving it unchanged for now. A test should confirm that the request-info response populates videoVisitSeqNo and callId. It should also confirm that a successful upload following a G_029E response clears videoVisitSeqNo and resets remoteCallResponse to null.